FetchAccountCallable.call() still declares AccountStorageException, but the account layer now reports failures as AccountsException. The declared contract should match what the work inside call() actually throws, so callers catch and handle the right exception. Otherwise the callable drifts from the code it wraps.

FetchAccountCallable wraps a BrowserMailAuthenticator and a taskId. Its call() declares AuthException, AccountStorageException, FailedResponseException, IOException and JSONException. The account code it reaches now surfaces AccountsException, probably from whatever the authenticator delegates to. That makes the throws clause and the import of com.yandex.passport.internal.core.accounts.AccountStorageException stale. So I'm swapping both the import and the declared type for AccountsException in the same package, and leaving the other four exceptions alone.

I prefer this to catching AccountsException and rethrowing it as the old type. Wrapping would hide the real failure from callers and keep a type the account layer has moved away from. I still need to check the code that runs this callable and any catch blocks that name AccountStorageException, because they must handle AccountsException now. A test should show that an account failure inside the authenticator reaches the caller as AccountsException, not wrapped in anything else.